Several shared fields on the game-object base classes carry names that hide what they hold. The per-object animator is called `parent`, hit points are called `progress`, and an actor's pursuit target is called `world`. This makes damage and animation code in Boffin and its sibling classes hard to read and easy to misuse. The fields should be renamed to reflect their meaning, with behaviour left exactly as it is.

In Boffin, `parent` holds the animator created from the boffin sprite sheet and is passed to `drawSpriteAt`/`drawAt`. `progress` holds hit points: `draw` plays the death animation when it is at or below 0, and `takeDamage` subtracts from it and clamps it to 0. When Boffin falls, each queued attacker's `world` is set to `player`, so `world` is really the actor's target. I'm renaming these to `animator`, `hp` and `prey`. A local alias would leave the misleading declarations in place, so I'm renaming the fields themselves.

Because the fields are declared higher up the class hierarchy, every subclass that touches them has to change together. That includes BossEnemy3, CargoActor, Curien, DoorTile and BulletSprite, and probably others I still need to grep for. Any `world` meaning the actual game world must not be caught by a blind replace, so each hit needs a look. This is purely a rename. The `<= 0` checks, the clamp to 0 and the attacker retargeting all stay as they are. A test should confirm that Boffin still ignores damage once dead, drops to exactly 0, and redirects its attackers to the player.